The voice-change edit page's view model no longer builds against the current dependency and utility APIs. Hilt cannot supply it the way it supplies the other view models. The time-formatting helper now expects a Long. The media-duration lookup on the file utilities is now called as an extension on the file. This page, like the other editor and home screens being updated alongside it, needs to compile and be injectable again without any visible change in playback timing or labels.

PageVoiceChangeEditViewModel already has an @Inject constructor that takes VoiceChangeRepository and EditRepository. It lacks @HiltViewModel, so Hilt's view-model factory probably won't create it. The sibling view models (HomeViewModel, SelectViewModel, CameraViewModel and others) are getting the same annotation, so I'll add it here too and import dagger.hilt.android.lifecycle.HiltViewModel.

Three call sites break on the utility API. Both places that build the controller label pass an Int to Utils.millisecondsToTime. One converts progressTime seconds to milliseconds, the other scales durationAudio from whole seconds. Both should end in toLong() instead of toInt(). The arithmetic is unchanged, so the label for 3 seconds still formats 3000 ms. FileUtils.getMediaDuration is now an extension on File. The simplest way to call it without importing every FileUtils member is with(FileUtils) { file.getMediaDuration(getApplication()) }. The result is still divided by 1000 and truncated with toInt(), so 4500 ms still gives a durationAudio of 4. setVoice still runs only from the decodeAsync callback. I'm leaving durationAudio as an Int, because changing its type would ripple into other code for no gain. Worth checking: the build and Hilt's generated code for this view model, and that the label for a known clip length and for mid-playback progress matches what it showed before.